The quote field formatter in QuoteHelper no longer lines up with the current PercentFormatter3 and PriceFormatter APIs, so percent-change, turnover-ratio and price fields fail to format or come out wrong. These fields should show properly signed or unsigned percentages and correct prices. When formatting yields nothing, the field should show "--" rather than a null.

The formatting routine switches on the field id. For "199112" and "1968584" it calls formatPercentValue inside a run block on PercentFormatter3.DEFAULT. For "turnover_ratio_pct" it passes appendDo to formatPercentNoSign. For ids in listFieldIds it calls PriceFormatter.formatPrice with value passed twice as a trailing argument. The formatter calls no longer match the current signatures. I will use formatSignedPercent(value, true) for the change-percent ids, pass needTrans = true to formatPercentNoSign, and call formatPrice with only value, code and market. I need to confirm in those classes what the true flag and needTrans do, since I am matching them by intent. The function also returns value as is, so a null from a formatter, or a null input, reaches the UI.

The catch block swallows exceptions and leaves value in whatever state it had reached. Returning value ?: "--" gives one placeholder for every empty outcome. I am leaving the catch itself alone. Tests should cover a positive and a negative value for "199112", a plain value for turnover_ratio_pct, a price in listFieldIds, and a null input that should come back as "--".